With the enchant table screen open, swapping the item in the table straight for another item (no empty slot in between) leaves the enchantment list showing the old item's entries. Any levels I had raised or lowered but not yet applied carry over to the new item too. Separately, after pressing the enchant button the search box clears but the list does not update to match. The list and pending levels should always reflect the item actually in the table, so nothing stale gets applied to the wrong item.

Right now the screen keeps a single `showingItem` boolean. Each time it reads slot 0 of the table's item handler, it records whether the slot was empty before and calls `refreshSearchResults()` only on the change from nothing shown to an item shown. `modifiedEnchantments` is seeded from the item only while it is empty. So a direct swap from one item to another never looks like a change. The list is not rebuilt, and the pending levels from the previous item stay in `modifiedEnchantments` because it is no longer empty. That is the cause of the bug.

I'll replace the boolean with the last stack shown, starting at the empty stack, and treat any stack not identical to it as new. On a new, non-empty stack I clear `modifiedEnchantments` before the existing seeding, so it re-seeds from the new item, and then refresh the list. I'm deliberately using reference identity rather than comparing item and tag contents. A content comparison would probably fire whenever the same stack's enchantments change after an apply and wipe pending edits. It would also miss a swap between two identical items. The empty slot probably returns the shared empty stack each time, so an idle empty table does not count as new. That still needs a look against the item handler.

For the enchant button, the handler already calls `applyEnchantments()` and clears the search box. It should also call `refreshSearchResults()` so the list matches the cleared search.

A test should swap one item for another while the screen is open and check that the pending levels are dropped and the list is rebuilt. It should also check that re-reading the same stack keeps the pending edits, and that pressing enchant refreshes the list.